The video player UI code is full of bare numbers: 4 and 8 passed to `setSurfaceMode`, and screen modes compared against 101 and 103. A reader has to guess that these mean Android view visibility values and page or fullscreen modes. The goal is for each call site to read in named terms, with no change in behaviour, so mistakes are easier to spot and the code is easier to maintain.

In this class, `hideSurface` passes 8 to `compatSurface.setSurfaceMode` and `makeSurfaceInvisible` passes 4. The surface containers that implement it, such as `PopViewContainer` and `SurfacePlayerView`, treat 4 as "hide but keep the layout slot" and 8 as "take out of layout". Those are exactly `View.INVISIBLE` and `View.GONE`. So I'll import `android.view.View`, use those constants here, and rename the `SurfaceContainer` parameter to `visibility` in the interface and every implementation, including the no-op one in `TexturePlayerView`, so the contract matches its values.

For screen modes, `isPlainFullScreen` and the `setFullScreen` call after surface creation compare `player.getScreenMode()` with 103, and `isPageMode` compares it with 101. These should use named mode constants on `VideoPlayer` (`MODE_FULLSCREEN`, `MODE_PAGE`). The same sweep covers the 101 check in `StopInPageDialog`, the loading-message and buffering-state literals in `PanelMessageHandler`, and the 8/0 visibility arguments in the dialog elements.

The values must be identical: `View.GONE` is 8 and `View.INVISIBLE` is 4, and the `VideoPlayer` constants need to hold 103 and 101. Nothing else should change. A test should check that `hideSurface` and `makeSurfaceInvisible` still produce GONE and INVISIBLE on the container, and that `isPageMode` and `isPlainFullScreen` return true only for their own mode.